When no song-completed listener is registered, finishing a song silently skips the completion behaviour entirely. The null listener throws, and the exception is swallowed before the completion logic runs. Completion handling should always run after a song ends, whether or not a listener is attached.

Right now, when a song finishes, the service calls sendMessage on PlaybackState.songCompletedHandler and then calls CompletionHandler.onSongCompleted, both inside one try with an empty catch. The comment already admits songCompletedHandler may be null. When it is null, the dereference throws a NullPointerException. The empty catch swallows it, and CompletionHandler.onSongCompleted never runs. So the catch that was meant to isolate failures is what hides this bug. Whatever CompletionHandler does, probably advancing or finishing playback, silently doesn't happen when no UI handler is set.

The fix is to guard the sendMessage call with a null check. CompletionHandler then runs either way, and the try/catch keeps covering its own failures. I considered moving CompletionHandler out of the try, but that would drop the isolation the comment asks for, so I keep the catch as it is. I update the comment to match. A test should finish a song with songCompletedHandler set to null and check that CompletionHandler.onSongCompleted is still invoked. It should also check that a non-null handler still receives message 0.